The catalog video list presenter no longer compiles against the current video bean classes and view contract. The beans now expose fields such as is_on_air, is_unlock and is_horse as plain properties instead of getter methods. The play type value that is passed to the view's showVideoList is also not accepted as it is typed now. The presenter should build again and behave exactly as before. That means the same live and replay filtering, the same footer visibility, and the same download model fields. Nothing in the catalog screen should change for users.

Today the presenter reads bean state through method calls. It calls it.unlock.is_unlock() to decide isShowFooter when the intent is not from the shop. It calls is_on_air() on lesson and video items to drop live entries that are not "2" or that lack an aliyun_id. When it builds the download model, it copies videoDetailsBean.is_horse(). The companion adapter, fragment and collect presenter make the same kind of calls, such as is_on_air(), is_mp3(), getVod_num() and is_chapter(). So the cause is shared: the bean classes probably now declare these as Kotlin properties, so the method forms no longer resolve.

The fix at each call site is to read the property directly: is_unlock, is_on_air and is_horse. Every comparison stays as it is. The footer still shows only when is_unlock equals "0" and is_shop is false. In both the nested lesson loop and the flat vod_list loop, a video is still removed when isLive or play_type "1" holds and either is_on_air is not "2" or aliyun_id is empty. The one-level branch still keeps a map under isLive or play_type "1" only when is_on_air is "2" and aliyun_id is non-empty. I won't touch the index bookkeeping or the reverse iteration, because none of it depends on how the fields are accessed.

The second problem is showVideoList. playType is probably now nullable at this point, while the view contract takes a non-null value. I could substitute a default such as an empty string, but that would quietly send the view a play type it never received. CourseBuyCatalogPresenter faces the same mismatch and asserts non-null with !!. I'll do the same here so both presenters agree. The cost is that a null playType will now throw at that call instead of flowing through. I still need to check where playType gets assigned before this branch, to be sure it is always set there.

Other call sites need the same treatment. The adapter's getTitle(), getDuration() and is_watch() become property reads. The fragment reads is_chapter, vod_num, unlock_num, is_mp3, and_qq_key and wx_num as properties. In the other direction, the fragment and the collect presenter switch from the intent property to getIntent(), which suggests the view side now exposes it as a function. Any remaining callers of the old getters elsewhere probably need a search too.

A test should feed a class list with mixed is_on_air values and empty or non-empty aliyun_id, in both live and non-live modes. It should assert which items survive at one, two and three levels. It should also confirm isShowFooter for is_unlock "0" versus other values, with and without is_shop, and check that is_horse is copied unchanged into the download model.